In the timeline adapter, the share helper takes an image URL but calls that parameter `bitmap`. Readers take it for an already-decoded image, which confuses anyone tracing the share flow. The parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

`shareImage(String title, String bitmap)` treats its second argument as a URL or path string. It compares it against "" and hands it to Glide's `load(...)` with `asBitmap()`. The decoded `Bitmap` only appears later, inside the `SimpleTarget<Bitmap>` callback, so the parameter name `bitmap` suggests the wrong type. I'm renaming it to `imageUrl` and updating the two references, the emptiness check and the `load` call. Callers pass the argument by position, so nothing outside the method needs to change. The same kind of naming cleanup is happening in the other adapters.

I'm keeping the `!= ""` reference comparison unchanged on purpose. Switching it to `isEmpty()` or `equals` could change which path runs for empty strings that are not interned, and this is meant to be a pure rename. It probably deserves its own follow-up. A test should check that sharing with and without an image still behaves the same way: a non-empty string goes through Glide, and the literal "" shares text only.